Saving an emoticon from the emoticon tab does not report reliably. After one download fails, a later good download in the same activity should still say "图片保存成功！". A link that is not an image should say "图片保存失败！", not pretend success.

`DonwloadSaveImg.donwloadImg` takes an activity and a URL, fetches the file and shows a toast. The existing test checks only one path: a missing file gives "图片保存失败！" and the download directory stays empty. Two cases are probably wrong today. The saver may keep some state from a failed attempt, so the next good download on the same activity misreports. And it likely treats any bytes it fetches as an image, so non-image content would be written and called a success. I want the result to depend only on whether a real image was fetched, decoded and written.

I will extend the same test and reuse one `FwEmoticonActivity` for all three calls, so any leftover state would show up. After the missing file, `e2.jpg` from the local server must report success. Then a `file:` URI pointing at `pom.xml` must report failure. Other save paths across the app probably need the same honest failure toasts.